The canvas class is cluttered with redundant `(byte)` casts. Every entry in the sound data table is wrapped in one, which makes the table long and hard to scan. The save routine also casts each field to byte before handing it to `DataOutputStream.writeByte`. None of these casts changes what the code does, but they hide the real content and draw warnings from tooling. I want this code tidied so the table and the save sequence read plainly. Playback and the saved-state format must stay exactly as they are, byte for byte.

The class holds a `soundBytes` field, a `byte[][]` initialised with six rows of data. Every element in it is written as an explicit `(byte)` cast of an integer literal. Further down, the save routine writes `currentLevel`, `difficulty`, `pLives`, `pDX`, `pDY`, `pCurrentMove` and `pCoins` through `dos.writeByte`, casting each to `byte` first. The positions and totals go through `writeInt` with no cast. Both forms of casting are noise, and the table in particular is several times wider than it needs to be.

For the table, Java allows an int constant expression to narrow implicitly to `byte` in an array initialiser when its value fits the byte range. Every literal in the rows lies between -128 and 127. So dropping the casts gives the compiler the same constants and the same arrays. I'm not interpreting the data at all, only removing the wrapper around each literal. The trailing comments that label rows (Victory, Dead, Bonus, Jump) stay where they are, and so do the melody index constants that refer to the rows by position.

For the save routine, `DataOutputStream.writeByte` takes an `int` and writes its low-order eight bits. Casting to `byte` first just truncates to those same eight bits. It then sign-extends back to `int` for the call, and the written low eight bits do not change. Removing the cast therefore writes the same byte for every input, including negative values such as a leftward `pDX` or upward `pDY`, and values above 127 if any field could ever reach that. The stream layout, meaning field order and width, does not change, so existing saves still load.

I considered changing the fields to `byte` types or wrapping the writes in a helper. Either would touch the load path and other users of those fields, which is far more than this cleanup needs. I also considered keeping the casts in the save routine as documentation that only one byte is stored. But the method name `writeByte` already says that. A short comment would serve better than seven casts if a reader needs the reminder.

One edge case works in our favour. Without the casts, any future edit that puts a literal outside -128..127 into the table becomes a compile error instead of silently wrapping. That is stricter and probably desirable. No other file needs to change, because the field types and method signatures stay the same. The load routine that reads these bytes back is untouched and should still be checked to confirm it reads `readByte` for the same fields in the same order. It should, since nothing on the write side moves.

A test should pin down two things. First, each row of `soundBytes` should equal, element by element, the expected contents, so the table's content cannot drift during reformatting. Second, serialising a known game state with mixed-sign `pDX` and `pDY` values should give exactly the same byte stream as before, and reading it back should restore the same state.